The dead-countdown checks in SpriteAnimatedSkeletal (and in SpriteAnimatedPhysics) compare deadCounterMax against a bare -1 to mean "never expire". That meaning is easy to miss or mistype. The "countdown off" sentinel should be expressed by one shared, named value in both classes so they cannot drift apart.

Right now, ticking and setting the dead counter in SpriteAnimatedSkeletal both return early when deadCounterMax equals the literal -1. The setter stores the counter first, so the value is kept even when the countdown is off. Otherwise the counter is compared with deadCounterMax. The physics sprite class repeats the same literal in tickDeadCounter and setDeadCounter. Nothing is broken in behaviour. The problem is that the sentinel is a magic number repeated across classes, and only a comment tells you what it means.

I plan to compare against a named constant, DEFAULT_DEAD_COUNTER_INFINITY, in both places in each class. I'm using a named constant rather than another guard style, such as a boolean flag, because callers already set -1 to turn the countdown off, and the constant keeps that contract. I still need to confirm that the constant is declared somewhere both classes inherit from, probably Elements, and that its value is -1. Any other code that sets -1 should probably switch to the constant too. A test should check that with the sentinel set, ticking never hides the item, and that setDeadCounter still stores the value.